The unit-type numbering now puts small length right after speed, with angle and acceleration after it. The SI/US unit system still returns units in the old order, so asking for a small length, angle or acceleration gives the wrong unit. Each type must return its own unit again.

In SIUS, the UNITS array is indexed directly by the unit-type int from UnitSystem. Today it holds degrees at index 6, m/s² at 7 and centimetres at 8. The constants now read SMALL_LENGTH = 6, ANGLE = 7 and ACCEL = 8. Left as it is, getUnit(SMALL_LENGTH) would return degrees, and a length shown in the editor's unit would come out wrong. I could key the units by constant through a map. Keeping the array parallel to the constants is the smallest fix and keeps the existing lookup. So I move SI.CENTI(SI.METER) to sit after the speed entry and shift angle and acceleration down one. Indices 0–5 and 9–13 keep their units, including M2 appearing twice, once for OCC_AREA and once for AREA.

Other UnitSystem subclasses probably index the same way and still need a look. So does any stored or serialized data that holds raw type ints under the old order. A test should check every constant against its expected unit. In particular it should check centimetres for SMALL_LENGTH, degrees for ANGLE and m/s² for ACCEL, and that the array length matches the 14 types.